The core library's request and logging types have single-letter names. The exception is `j`, the logger is `b` with methods `a`/`d`, the call spec is `h` and the request is `d`, and their accessors are also single letters such as `b()`, `c()`, `e()` and `f()`. Code that calls them is very hard to read and review, and it is easy to pass the wrong argument. Calling code, including the Mosaic data call utility, should read clearly, with the behaviour left exactly as it is. This is a pure renaming.

Today `sendDataGETRequest` takes a `d` and throws `j`. It reads `request.b()` as the cache override in milliseconds. If that is not positive, it falls back to `expireHrs * 3600000L`, or to 0 when `expireHrs` is null. It then SAX-parses the bytes with `request.a()`, cast to a `DefaultHandler`, and returns that handler's result. Any exception deletes the cached file and is rethrown as `j`. `fetch` logs a cache hit through `b.a` when the file exists and is younger than the expiry. None of this logic is wrong. The problem is only that the names hide what each call means. For example, `d` and `c` in the core package mean the request and the handler, while `c()` on the spec means the url.

The core types are being given descriptive names: `DataCallException`, `Logger`, `RequestCallSpec`, `DataRequest` and `ResponseHandler`. Their accessors become `getRequest`, `getUrl`, `getContext`, `getSource`, `getExpireHrs`, `getHandler`, `getCacheMillis` and `setCacheMillis`. In this file I switch the imports, the parameter type, the throws clause, the thrown exception, the logging call and the two request accessors. I considered keeping thin aliases for the old names, but a clean rename keeps one vocabulary and lets the compiler find every caller. Those callers include `MosaicDataRequestor`, `LibrarySearchResultsAdapter` and probably other code that calls these types, which still needs a look.

I keep the semantics exact. The expiry still prefers a positive `getCacheMillis()`. A null `expireHrs` still gives 0. A parse failure still deletes the cache. The message text stays "Could not load " plus the url. A test should confirm three things: a positive `setCacheMillis` overrides the hour-based expiry, a failed parse removes the cached file and throws `DataCallException`, and a successful parse returns the handler's result.